The ad gate in CompassNavigatorActivity's openScreenWithAdCheck duplicates the rules AdHelper already owns: the network check, the "on" ads status and the request construction. It also reads the ad unit twice. These copies can drift apart. The screen should follow the helper's single rule while behaving exactly as it does today.

Today openScreenWithAdCheck checks three things before loading an interstitial: AdHelper.isNetworkConnected, a case-insensitive "on" from getAdsStatus, and a non-empty getInterOtherAdUnitId. It then builds its own a2.f_2 around an a2.e_2(2) and passes it to l2.a_2.a with a DialogAdLoadCallback of kind 5. Otherwise it calls startActivityClearTop. AdHelper already has a private adsAllowed that combines the first two checks and a private request() that builds the same object, so this screen repeats both.

I'll make adsAllowed and request() public in AdHelper. Then I'll read the unit id once into a local and call those helpers, so the condition and the request come from one place. StandardCompassActivity.onBackPressed has the same copy and should get the same treatment. Its back-status and counter conditions stay as they are. A test should pin down that each combination of connectivity, status and empty unit still picks either the ad load or the direct navigation, exactly as before.